Two problems show up when the SDK is embedded in real apps. If the host app already runs Koin, the SDK reuses that container but never registers its own networking, view-model, repository and storage modules, so its dependencies fail to resolve. Separately, the non-blocking cache clear reads the current user only when its background work actually runs. If the user switches right after the call, the wrong user's configuration, global info, theme and HTTP cache get wiped. The SDK should work inside an existing Koin setup, and a clear should always target the user active at call time.

In initKoinSafely, when GlobalContext.getOrNull() returns a running container, nothing happens at all. The comment even says the SDK's modules are not loaded into it. An app that starts Koin itself therefore ends up without networkModule, viewModelModule, repositoryModule or storageModule, and any later get() inside the SDK fails. The fix is an else branch that calls loadKoinModules with the same four modules, keeping startKoin for the cold case. I need to correct the comment to match. Whether a second initialization could register the modules twice still needs a look, but the existing try/catch around this block still logs any exception.

The cache problem comes from clearCachedData launching onto sdkScope with Dispatchers.IO and then calling clearCachedDataSuspend. That function resolves currentThemeStoreKey(), and clearHttpCacheForCurrentUser reads currentUserCacheId, only once the coroutine runs. configurationManager.clear() and globalInfoManager.clear() probably also act on whatever scope is current at that moment. A login or logout in between redirects the whole clear to the new user.

I'll make the clear take its target explicitly: a private suspend helper that receives a theme store key, cache scope key and user cache id. The helper clears the configuration and global-info managers for that scope, the persisted theme for that key, and the HTTP cache for that user id, then resets runtime state. clearCachedData captures the three values synchronously before launching. The suspend variant still calls configureThemeStoreKey() first and then passes the current values straight through. Keeping only the HTTP cache deletion inside runCatching preserves the rule that its failure is logged and the remaining steps still run, including the runtime reset. The managers need to accept a scope key; I should confirm those overloads exist and behave like the old no-arg clear. A test should call clearCachedData, switch users before the coroutine runs, and assert that only the original user's scope, theme and cache rows are removed. A second test should confirm that starting Koin beforehand still lets the SDK resolve its dependencies.